While the listen service is running, saying "Hey Enigma" does nothing. The microphone captures audio and CPU stats update, but the wake word is never accepted or rejected, so no beep plays, no command is taken and no reply is spoken. The audio loop should give the wake-word detector every chunk while the service is in its normal listening mode, and keep doing so while it is stopping. The loop's updates to the shared engine state (phase, partial command, wake latency, rejection counts, stats) and its wake beep also need to work with the state and beep types the service and screens now use.

The audio loop in `TaskDispatcher` reads chunks and decides where each one goes based on `svc.state`. Today the detector branch runs only when that state is `ListenMode.Idle` or `ListenMode.Busy`. The service declares `state` with `ListenMode.Listening` as its initial value, and its doc says the field chooses between the wake-word detector and the command recognizer. So during normal listening the loop never calls `det.processChunk`. That explains the symptom: the mic runs and the stats branch keeps publishing `det.stats` and `cpuPct`, but no wake or rejection is ever logged. The fix is to test for `ListenMode.Listening` instead of `Idle`. The `Busy` check and the `det.stopping` flag stay as they are, so a stopping detector still gets audio.

The shared state is now read as an `EngineStateSnapshot`, which the service and the tab screens import. Every `engineState.update` in the loop has to build that type instead of relying on a data-class `copy` with named arguments. The copy helper takes every field in order, followed by a trailing integer. My reading is that this integer marks which fields are carried over from the current state and which come from the new arguments. That would explain the placeholders like `0f`, `null` and `0L` in the slots that aren't changing. I'll go with it, but it is the easiest part to get wrong, so each call needs checking against the helper's field order.

The call sites and what each must change:
- Start of recording: only the phase, to `Listening`.
- Accepted wake: the phase to `Command`, plus `lastTrigger`, an empty `partialCommand` and `wakeLatencyMs`.
- Rejected wake: `lastReject`, `lastRejectAt` and the incremented `rejByStage` map.
- Each recognizer pass: only `partialCommand`, and only when `finishedByRecognizer` is false.
- Finished command: the phase to `Thinking` and the command text.
- Periodic update: `stats` and `cpuPct`.

A misplaced argument or wrong mask value would quietly wipe another field, such as `config`, which the Tune tab reads. So I'll line each call up against the helper's parameter order rather than trust the placeholders.

In the rejection map lookup, the value read from `rejByStage` may need an explicit `as Int?` before the elvis default so the arithmetic type-checks. I'll add that if the compiler asks for it; the count should still start at 0 for a new stage and go up by one.

The beep after an accepted wake used `ListenAction.TOGGLE_ON`. The `ListenAction` type is now built from the service and an integer code, so the call becomes `ListenAction(svc, 1)`. It stays posted through `svc.mainHandler` as before. It's unclear from the name that code 1 means the "on" tone, so I still need to check that against `playBeep` and wherever `ListenAction` is defined.

Everything else in the loop stays as it is: the `recognizer.reset()` before seeding, the chunk limits that end a command, and the `chunksRead % 250L` CPU sampling window.

A test should feed a wake phrase through injected samples while the state is `Listening`. It should check that the phase becomes `Command`, `lastTrigger` and `wakeLatencyMs` are set, and `config` and `stats` are unchanged. It should also check:
- A rejected phrase increments only its stage's count and leaves the phase as it was.
- A partial update changes `partialCommand` and nothing else.
- With the state set to `Busy`, the detector still receives chunks and `det.stopping` is true.